The segment edit bottom sheet in stock take calls several methods under short, unclear names (such as `d1_2.d`, `A3`, `t2`, `a3` and the single-letter date-picker builder calls). That makes the sheet hard to read and review, and ties it to names that don't match the Realm, Material date picker, fragment and date-helper APIs the rest of the module is moving to. The sheet should use those APIs under their proper names. Its behaviour must stay the same: date picking, the transaction guard around saving, dismiss on confirm or cancel, and rebinding fields on resume.

Today `SegmentEditSheet` does three things. It opens a Material date picker seeded with the current date and writes the picked date back into `date` and `dateInput`. On confirm it writes the edited fields into the session's stock take, optionally inside a Realm transaction, then closes. On each resume it rebinds the fields from the session. Every one of those steps goes through a name whose meaning I can't read off the call site: `d1_2.d` and `d1_2.b(...).i()` for the managed check and commit, `A3()` to close, `t2()` as a lifecycle hook, `a3()` to reach the activity, `X0()` for the fragment manager, and `c()`, `g()`, `a()`, `O3()`, `X3()` on the picker.

The sibling dialogs are getting the same treatment. `ItemQuantityEditorDialog` and `StockTakeInfoSubFragment` are switching their pickers to `datePicker()`, `setSelection`, `build`, `show(getChildFragmentManager(), …)` and `toUtcMillis`, and are moving to `formatSimpleDate` for display. This sheet should follow the same path so the module reads consistently. The mapping I'm confident of is this. The managed check becomes `RealmObject.isManaged`. The realm lookup becomes `RealmObject.getRealm`, followed by `beginTransaction`/`commitTransaction`. The close calls become `dismiss()`, the hook becomes `onResume()`, and the activity lookup becomes `requireActivity()`. On the date side, `toMillis`/`toDate` become `toUtcMillis`/`toLocalDate`, `startOfDay` becomes `truncateToDay`, and `format` becomes `formatSimpleDate`. I'm keeping the picker on the child fragment manager, as the other dialogs do, rather than the activity's. I'll keep the old-name cleanup here to straight renames and not restructure the save path.

The date handling is where I have to be careful. The picker works in UTC millis. So the year, month and day from the local `Calendar` have to go in through the UTC converter, and the selection has to come back through the local converter. Otherwise a user east or west of UTC can see the picked day shift by one. The month comes straight from `Calendar.MONTH` and is passed on unchanged, same as in the editor dialog. The converter is expected to take it zero-based. The "picking today keeps the current time of day" rule must still compare both sides truncated to the day, and only then swap in `Calendar.getInstance().getTime()`.

The save path keeps its existing shape. Begin and commit are each guarded by the same managed check. An unmanaged stock take gets its fields set with no transaction at all. The date is still compared by reference. The remark is saved exactly as typed, including the single space `bindSegment` inserts for an empty vendor name. Both confirm and cancel end in `dismiss()`. `requireActivity()` throws if the sheet is detached, and I expect that's acceptable here since `getSession()` is only reached while the sheet is live. I still want to check that no caller hits it after detach.

Beyond this file, the `DateUtils` and `LogTags` helper names, `getString`, `setArguments` and the `hasAccess` settings call need to line up across the other fragments touched alongside this one. Any remaining callers of the old formatting names probably need the same pass before it all compiles.

A test should pin down four things. First, confirming with a managed stock take opens and commits exactly one transaction, and confirming with an unmanaged one touches no realm. Second, picking today keeps the current time, while picking another day yields that local day at its start. Third, the picker's initial selection matches the bound date across a non-UTC timezone. Fourth, resuming rebinds from the session, showing "<Auto Number>" for a zero number and a single space for an empty vendor name.